ToastUtils is imported from several different packages across the codebase: com.ralbetec.jalnoren.base.utils, app.compat, toast, utils and com.ralbetec.jalnoren.core.service.util. The scattered copies make toast behaviour inconsistent and hard to maintain. Every caller, including the recently-played fragment in the mine module, should use one shared ToastUtils.

This fragment, which works with MineRecentlyPlayedContract and MineRecentlyPlayedPresenter, currently gets ToastUtils from com.ralbetec.jalnoren.base.utils. Other files pull it from app.compat, toast, utils or com.ralbetec.jalnoren.core.service.util. The goal is a single home, app.toast, which already holds ClickThrottle and ResourceUtils. In this file the whole change is the import line; the call sites keep their current form. I repoint imports rather than keep aliases or forwarding wrappers in the old packages, because wrappers would leave the duplication in place.

The main risk is API drift. The fragment's calls, and those in the other migrated files, must match methods and signatures on app.toast.ToastUtils. Java callers also depend on the static form, so that still needs a check. Once every module is moved, the old classes can be deleted. The real test is that every module compiles and that toasts still appear from this fragment.